The Palpites test helper that opens the "Próximos" tab on the day of the first open match clicks a date chip by its day number and a trailing space, as a substring. That can hit the wrong chip or never match. It should click the exact chip label the app shows for that date.

Right now proximosNoDiaDaAberta opens "Próximos", then clicks any node whose text contains the day of the month of the first open match followed by a space. It takes the day from characters 8 to 10 of its data and strips the leading zero. A substring match like "5 " is loose. It can also hit "15 " or "25 " on another chip, or some other text on screen. It also breaks if the chip label isn't built as "day, space, …", for example when the chip says "Hoje" for today's date.

The app already builds chip labels with chipData, which takes the match date and today's date. So I call chipData with the first ten characters of data (the yyyy-MM-dd part) and LocalDate.now().toString(), then click that exact text. That needs imports for chipData and java.time.LocalDate. The check here is that the tests opening a prediction through this helper still reach the right day's matches, and that they keep doing so when the open match falls on today.